The in-app review request command is not usable in the app. It does not fit the current parameterized-command base class, and the app-review feature is not registered in the app's list of feature assemblies. So a review prompt can never be triggered from automation. The command should build against the current base class, take no parameters, and be available at runtime.

Today `RequestAppReviewCommand` passes `minArgs = 1` to `AbstractParameterizedCommand`. Its `createDefault` takes a nullable `Screen?`. It returns `CommandResult(false, 0)` when there is no activity. Otherwise it launches the review flow on the `AutomationScope` and returns `CommandResult(true, 0)` straight away, so true means only that the request started. The base class now works by `mode`, and it probably declares `parse` and `buildFlow` as members every command must supply. I switch the command to `mode = 1` and make `createDefault` take a non-null `Screen` to match the override. With a non-null screen, the safe call on `screen?.activity` is redundant, and the doc comment's "no screen" case no longer happens. Only a null activity still fails. Mode 1 takes no params, so validation should always route to `createDefault`. For that reason `parse` throws `UnsupportedOperationException` instead of inventing a payload type. `buildFlow` delegates to `createDefault`. I still need to check that what it returns fits the `Flow<Boolean>` that `buildFlow` declares. The constructor names, `reviewManager` typed as `BuildConfigProvider` and `reviewFacade` typed as `ReviewManager`, are unclear, but I leave them alone.

Outside this file, the app-review assembly has to be added to `FeatureAssemblies`, or the command is never registered. I place it next to `CounterAssembly` and `AccountProviderAssembly`. Tests should pin down several things. A screen with an activity returns `CommandResult(true, 0)` and asks the review facade for the flow. A screen whose activity is null returns `CommandResult(false, 0)` and requests nothing. `parse` throws. The command resolves through the assembled feature list.